The pack generator has two builders that emit the same frame-set layout: a sprite frame strip and the font glyph sheet. Each writes that layout its own way. One writes through the output helper, the other hand-writes big-endian bytes into a side buffer. If the layout ever changes, both copies have to change in step, and a slip in either one silently corrupts a pack. I want one place that defines how a sheet image and its frame table are serialized. Both builders should go through it, and the bytes they produce should stay exactly as they are today.

Today the frame-strip builder lays its frames left to right, draws each with box, and then writes the PNG length as u16, the PNG bytes, a u8 frame count, and six u16 values per frame: x, 0, w, h, ox and oy. To write those values it walks the frames a second time and recomputes x. The font builder draws the 95 printable characters from 32 to 126 into a 14-pixel-high image. It builds its table in a ByteArrayOutputStream by writing v >> 8 and then v, one byte each, with zero offsets. It then writes the PNG length and the PNG, a literal count of 95, and the raw table. So the two builders produce the same wire format, but one uses Out.u16 and the other relies on ByteArrayOutputStream.write keeping only the low 8 bits.

I'll have each builder fill an int[][] of six-value rects while it draws. A single static helper, sheet(BufferedImage, int[][]), will then write the PNG length, the PNG, a u8 rect count and every value as u16. This takes away the frame builder's second pass and the font's hand-rolled byte encoding. It also means the count comes from rects.length rather than the literal 95. I could have passed a list of Fr to a shared writer instead, but glyphs carry no Fr. Plain rects are the common shape.

The font writes rects[c - 32], which covers indices 0 to 94 and matches the allocation of 95. After this, nothing in that method probably uses ByteArrayOutputStream, so its import may become unused and needs a look. Because the output should not change, a test should compare the generated frames and font paks byte for byte against the current ones. At minimum it should check that loading the frames still gives each frame's region and draw offset, as the sprite tests rely on.